The venue schedule screens are incomplete. The slot list, which recomposition restarts and which shows a schedule's slots, has no body: nothing draws the list's title or its entries. The schedules section, which the venue router opens under "venue-schedules", has nothing to render either. Opening a venue's schedule therefore shows no slots, and the schedules tab stays blank. I want the slot list to show its title with the number of slots, followed by each slot on its own line. I want the schedules tab to show the venue's section card under the heading "График", matching the other venue sections.

Right now the schedule screens only have renderSchedule, which hands the label, payload and onChanged callback to PlainVenueScreens.ScheduleScreen. Two things are still missing. One is a slot-list composable that the ComposeLambda3 restart of kind 27 expects to re-run, taking the slots, a title and the selected ScheduleSlot. The other is an entry point for the router's "venue-schedules" route. I'll follow the restart-group pattern used by OrderList and ListSection. I open the group with its own key and build dirty bits of 4/2, 32/16 and 256/128 for the three parameters. The body runs only when shouldExecute passes, with the 0x93 mask compared to 146; otherwise it calls skipToGroupEnd.

The header is the title, or an empty string when the title is null, then " · " and slots.size(), drawn in the theme's title style and textPrimary. Each slot follows in body style and textSecondary. The element type of the list is unclear, so String.valueOf is the most I can do with a slot. The selected entry is not drawn; it only has to survive into the restart. The restart scope gets a lambda that calls the function again with the same arguments and updateChangedFlags(changed | 1). I use a lambda rather than constructing ComposeLambda3, as ListSection does, so that this file does not lean on that class. For the tab, VenueSectionCard.show with "График" and VenueSectionCard.venue(venueId) keeps it consistent with the other section cards. I still need to check that the router actually reaches renderScheduleTab.

Edge cases: an empty list should still draw the header with a count of 0, and a null title must not print "null". Tests should pin down the header text and count, the order of the slot lines, skipping when nothing has changed, and that a restart re-invokes with the same slots, title and entry.